Every Robolectric test class that uses the fake HTTP server repeats the same boilerplate to start it before each test and stop it afterwards, and some tests manage it by hand with try/finally. Server lifecycle should be handled uniformly, so no test can forget to shut the server down.

Right now CategoriesAndRankingsTest keeps a `TestServer` field, creates it in a `@Before` setUp and calls `server.stop()` in an `@After` tearDown. HttpHelperTest and AboutUsActivityTest do exactly the same. Other classes fold the creation into a longer setUp, and AccountScreensTest builds one inside a test with try/finally. Every copy is a chance to leak a server when a test fails or a new class forgets the stop. I'll make `TestServer` usable as a JUnit rule. Then each class declares it as a public final `@Rule` field, and the start/stop pairing lives in one place.

A rule field must be public, and each test gets a fresh instance, so per-test isolation stays as it is. Where setUp still does other work, only the server's creation leaves it. Where an `@After` does other teardown, only `server.stop()` goes. In this file the `After`/`Before` imports drop and `Rule` comes in, while `last()` still reads `server.server.requests`. `TestServer` itself probably needs rule support, and its `put` chaining has to keep working. A test should check that the server is stopped even when a test throws.